The in-app update flow in UpdateChecker no longer fits the reworked download module. It registers its listener through a call the single-file download manager no longer offers. It relies on a static helper class for pause and resume handling that is going away. It posts its progress notification through a helper whose purpose is unclear from its name. What I want is for the update download to work exactly as before: a progress notification that updates while the file downloads and is cleared when it finishes, followed by installing the APK and closing the activity.

Right now UpdateChecker builds a low-key notification and, on Android O and later, creates the "CHANNEL_100" channel. It posts the notification with id 100 through an object obtained from i_2.c(activity), calling e to show or update it and a to cancel it. It then hands an anonymous DownloadListener to DownloadManager.getInstance().addTask(url, …). The listener's onPause and onResume forward to static methods on DownloadCallbacks, progress updates the notification text and bar, and onComplete cancels the notification, installs the APK and finishes the activity. Resources are referenced as R$mipmap and R$string.

The need comes from the download side. The Kotlin app.download.task.DownloadManager now keys one DownloadListener per URL. Registration goes through addListener(url, listener), and the download itself is a separate start(url). There is no addTask any more, so this call site has to move to addListener. The DownloadCallbacks helper is leaving too. The interface's own default bodies for onPause and onResume are what the listener should defer to, through DownloadListener.super. That keeps the overrides as explicit pass-throughs without a second class carrying the defaults. While I'm in this file, I'll replace the i_2 helper with NotificationManagerCompat.from(activity) and its notify and cancel. Those calls mean the same thing here and read plainly. I'll also switch the resource references to the normal R.mipmap and R.string form.

The alternative would be a thin addTask shim on the new manager so this file stays untouched. I'd rather not keep a second name for the same operation, especially since the game-side manager and HomeGameCategoryActivity are also settling on addListener. A shim would leave the stale DownloadCallbacks dependency in place anyway.

There are edge cases. The new manager stores listeners in a HashMap by URL, so a second update check for the same URL replaces the earlier listener rather than adding one. That seems right for a single update download, but I should keep it in mind. Events now arrive through MainThreadListener on the main looper, so the notification calls and activity.finish() run on the main thread. The notification id stays 100 and the channel code is unchanged. I still need to check whether the code after registration actually calls start(url), since registering alone no longer begins a download. I should also look for any other caller of addTask or DownloadCallbacks, and confirm that DownloadListener really declares default onPause and onResume.

A test should pin down the notification and listener behaviour. The notification should be posted with id 100 when the download is set up, updated on progress, and cancelled in onComplete before the installer runs. Registering for a URL should route that URL's events to this listener. Pause and resume should fall through to the interface defaults without throwing.